The login screen no longer builds against the rest of the app. Its view-id import points at a resource package the module does not use, and its start helper calls a launcher method that does not exist. Kotlin and Java callers open it as `LoginActivity.starter.start(...)`. Login must open again from every entry point.

Today `LoginActivity` has three problems. It takes its view ids from `com.xx.app.res.ViewIds`, while the sibling dialogs and `PhoneLoginActivity` alias `com.xx.duoduoyundong.R.id` as `ViewIds`. Its companion object has no name, so Java sees it only as `Companion`. Its `start(from, extra)` calls `ActivityLauncher.launch`, but the launcher helper only offers `startActivity(Context, Class, Bundle)` and a two-argument overload.

I will switch to the same `R.id` alias the other screens use, so the ids referenced in this file resolve unchanged. I will name the companion `starter`, because `MinePagerView` and the Java `LoginGuard` both call `LoginActivity.starter.start(activity)`. Renaming the callers to `Companion` would be the other option, but it reads worse from Java. I will route `start` through `startActivity`. The file's `ActivityLauncher` import probably still needs a look, to confirm it targets `com.xx.lib.common.utils`.

Both `start` overloads stay, and the one-argument form passes a null bundle. A test should pin down the following behaviour:
- A null context starts nothing.
- Null extras add no extras.
- A non-Activity context gets `FLAG_ACTIVITY_NEW_TASK`.
- The bundle given to `start` reaches the intent.